The right-hand panel shows the date of a best performance and of the latest measurement in the raw form the data keeps, not in the order users see dates elsewhere in the application. Both lines should show their date in that user-facing order, so the panel reads the same as the rest of the program.

The panel builds its labels in two private text methods. The one for a performance picks a value by _iPerf and returns the bean's getDate() followed by the sport name and that value. The one for a measurement returns tr(48) when the bean or its date is null. Otherwise it returns getDate() followed by the chosen figure, rounded through CL_Fcts.md. Both place the stored date string straight into the label. That stored form is probably kept so records sort and compare well, but it is not how users read dates. The project already has CL_Date.inv, which probably turns the stored order into the display order.

I will convert at display time in both methods and leave the beans and the storage alone, since queries and sorting probably depend on the stored form. This needs the Util.CL_Date import. The measurement method already handles a null date before it calls inv. In the performance method I still need to check whether anything earlier guards against a null date before inv sees it. A test should fill in a performance and a measurement, then check that each label starts with the date in display order.